In the activity form submission flow, the picture data is referred to as "byte arrays" all along its path. That covers the submit callback, the async submit task's field, and the values handed on to the unsent-data store. In fact these are strings taken from the form's "picture" field, split on "|". The misleading names make the upload and offline-save code hard to follow and easy to misuse. I want the names throughout this flow to say what the values are: pictures from the form. Upload, unsent saving and error handling must behave exactly as they do now.

Right now the async submit task reads the "picture" value from the form's JSON object. If the key is present, it splits the value on "|" with a limit of -1, so trailing empty entries survive. It stores the result in a String[] field called mByteArrayList and removes the key from the JSON. When the task finishes, it passes that array to OnSubmitCallback.onSubmit, whose parameter is named byteArrays. The callback turns each entry into a multipart part keyed "pictures[i]" and named "pictures" plus the index. On a failure or error path, it hands the same array to AppConstants.createUnsentObject.

Nothing in this flow holds bytes. Every stage carries plain strings from one form field, yet the names say "byte array" and "list", and the value is neither. Someone reading the upload loop would reasonably assume binary data is being attached. They might try to "fix" it by encoding or decoding, which would break it. The related helper in AppConstants is getting the same treatment in this pass, so its parameter becomes pictures and its joined string becomes joinedPictures. The names here should match, so that the values read the same from the form field to the unsent record.

I am keeping this a pure rename. The parameter becomes pictures in both the callback interface and the anonymous implementation, and the task's field becomes mPictures. I considered changing the type to a List, or pushing the split into a helper. That would widen the change and alter the contract, with no gain in clarity that the names alone don't already give. Java parameter names also don't bind callers, and OnSubmitCallback is a private interface in this class. So the rename stays local, apart from the signature text, which I am updating so the interface and its implementation agree.

The edge cases have to come through unchanged, so I am checking them rather than assuming. With no "picture" key, the field stays null and the callback gets null. The existing null-and-length guard then skips adding parts, and createUnsentObject treats null as an empty joined string. With a value like "a||", the -1 limit keeps the empty entries, so empty parts are still sent. The unsent path still joins entries in reverse order, because createUnsentObject prepends each one. I am not touching that here. It probably deserves its own look, since a retry from unsent data may see the pictures reversed.

Beyond this class, the companion renames in AppConstants are already part of the same effort, including formType becoming url for the first argument. This file passes the save endpoint in that position, which fits the new name. I still want to search the project for other users of the unsent picture string, or of the old names in comments. Nothing should keep describing these values as byte arrays. The explanatory comment above the multipart loop already speaks of "pictures", so it now lines up with the variable.

A test should confirm that behaviour is identical. A form whose "picture" is "a|b|c" should produce three parts, keyed pictures[0] to pictures[2] and named pictures0 to pictures2, with values matching in order. It should also show that "picture" is removed from the submitted JSON. A form without the key should produce no picture parts, and saving it as unsent should store an empty picture string. A failed submission with pictures should store the joined string exactly as before, reversal included, so the rename provably changes nothing at runtime.